Chart elements do not agree on how they report what they draw. Target lines and range bands go through one recorder, series base lines go through a separate tooltip-only recorder, and bar layout already uses a third path. Label-renderer checks also depend on a narrow renderer type. The result is that the recorded stream of shapes and text for a chart is split, and it is easy for exports or tooltips to miss elements. Every chart element, target lines included, should report its markers, polygons and text through one shared command path, with no visible change in rendering.

Right now `TargetLine` draws its line, arrowheads and label text with `Graphics` calls. Before each one, it reports the same primitive through static helpers on `ShapeShader`: `emitMarker`, `emitPolygon`, `emitText`, `emitTextAlt` and `emitFullText`. For rotated labels it looks up `LabelRenderer.defaultRenderer` and checks its `rotated` flag to decide whether to build a `RotatedTextRenderer`. The band and polygon painter does the same with `ShapeShader`. `SeriesBase` instead calls `ShapeRecorder.emitMarkerForTooltip` and `emitPolygonForTooltip`. `BarLayout` already calls `ChartCommands.emitFullText`. So one chart sends its primitives to at least three different entry points.

That split is the real problem. Anything that consumes the recorded commands, whether export, hit-testing for tooltips or replay, has to know about every recorder, or it gets a partial picture. `ChartCommands` is already in use by `BarLayout`, so I will make it the single entry point rather than add a fourth. I considered keeping `ShapeShader` and routing the others into it. But the tooltip-specific names on `ShapeRecorder` show the split was driven by the caller, not by any real difference in the primitives. The argument lists line up one to one: marker coordinates plus thickness and colour, polygon arrays plus a fill flag and colour, and text with position, font and colour. So I can switch each call site to `ChartCommands` directly without changing any arguments. In `TargetLine` that covers the thick-line marker, the outline polygon, the horizontal label cases, the six vertical `emitFullText` cases with their 0, 50 and 100 alignment values, and the markers in the arrow-drawing method.

Alongside this, the label-renderer type becomes `AbstractGraphicsPainter` everywhere it is referenced: in `TargetLine`, `RightTitle`, `LeftTitle`, `PointSerie`, `BarSerie` and two spots in `BarLayout`. `BarLayout` also moves from extending `GraphPainter` to `GraphComponent`. I need to confirm that the new painter type exposes everything callers read. `TargetLine` reads a static `defaultRenderer` and the `rotated` field. `RightTitle` reads `active`. Other callers read `enabled`. `graph.labelRenderer` must be declared with the new type, or these assignments will not compile.

Behaviour must stay exactly the same. The order stays emit first, then draw, and every call remains guarded by `graph.visible` where it was before. The horizontal label switch relies on fall-through whenever `GradientPanel.mode` is non-zero, because `if (i == 0) break` is the only exit before the last case. So in non-zero mode several texts are emitted in sequence, and that sequence must not change. In the thick-line path, the result of `emitMarker` still decides whether `drawLine` runs, so the replacement has to return the same boolean. The outline polygon is still emitted with empty `px`/`py` arrays and drawn with a count of 4. I am not touching that in this change. Leaving it untouched is not a judgement that it is right; it only keeps this change purely mechanical.

There are other places to check. Every remaining reference to `ShapeShader`, `ShapeRecorder` and `LabelRenderer` needs a project-wide search, because further files probably use them too. Whether the old classes can be deleted depends on that search. If tooltip consumers relied on `ShapeRecorder` specifically, they need a look to confirm they now read from the `ChartCommands` stream.

For tests, I would render a target line in each label position, in both horizontal and vertical orientation, with and without an arrow. I would assert that the recorded command sequence (type, coordinates, colour and alignment value) matches what the old emitters produced, in both `GradientPanel.mode` zero and non-zero. For `SeriesBase`, a test should confirm that base-line and 3D-shadow markers now appear in the shared stream. A compile-level check that the fields `defaultRenderer`, `rotated`, `active` and `enabled` resolve would catch a missing member early.